UINumberFilter has its own private helper for comparing two possibly-null Double filter bounds. The standard library already provides this null-safe equality check. Remove the custom helper and use the standard one instead, so the change-detection logic is simpler to read and maintain. Behaviour must not change.

Right now editFilter decides whether the filter changed by calling a private static helper, differs(Double, Double), on both bounds. It returns b != null when a is null, and otherwise !a.equals(b). That is exactly the negation of java.util.Objects.equals. Objects.equals returns true when both are null, false when only one is null, and otherwise defers to a.equals(b). So I can replace each differs call with !Objects.equals, delete the helper, and add the java.util.Objects import. The null handling and Double.equals semantics stay the same, including NaN equal to NaN and 0.0 not equal to -0.0.

Nothing else uses differs as far as I know, but I still need to grep the class before deleting it. The type_ and inclusive_ checks stay untouched. A test should check that editFilter's change flag behaves the same in four cases: old and new bound both null, only one null, equal values, and different values, for both oldFilter[0] and oldFilter[1].